The member-registration fragment is hard to read because several helpers and locals are misnamed. The radio-group helper used for gender is called "getRadioString" though it returns an int code (1 for male, 2 otherwise), the checkbox helper is misspelled "getChackBox", spinners and radio groups sit in variables named after text views, and the map of all cities is held in a variable called "india". Please give these helpers and locals names that say what they hold or return. Nothing users see, sent or stored should change; this is for readability only.

Right now the fragment collects form data through a set of small private helpers. getRadioString(int id) looks up a RadioGroup, stores it in a local named tv, and returns 1 when the checked button is R.id.male and 2 in every other case, including when nothing is checked. Its name promises a String but it returns an int, and in practice it is used only for the gender group. getChackBox(int id) looks up a CheckBox and returns isChecked(), which is plain enough apart from the misspelling. The spinner helpers, both getSpinnerString overloads, getSpinnerId and getSpinnerIdBySpinner, all call their Spinner tv, left over from the text view helpers nearby. In the two background tasks that fill the city and state autocompleters, the result of getAllCities() goes into a variable called india and the result of getAllStates() into one called state.

None of this is a behaviour bug. The trouble is that someone reading the code gets the wrong idea. A reader who sees getRadioString(R.id.gender) == Constants.MALE would reasonably expect a String compared by reference, when it is actually an int. The india name suggests a filter on the country that does not exist. I want each name to say what the thing is.

My plan is to rename getRadioString to getSelectedGender, since its only job is to turn the gender group into the 1 or 2 code, and to rename getChackBox to isCheckBoxChecked, following the usual boolean naming. The locals become spinner, radioGroup, cities and states. I am choosing a gender-specific name over a generic one such as getRadioInt because the method hard-codes R.id.male in its comparison, so it is not a general radio helper. A generic name would invite someone to reuse it on another group and get nonsense back. Generalising the method by passing in the button id to match would go beyond a rename, so I am leaving that alone.

All call sites have to follow the new names. getSelectedGender is called in three places: in the varargs parameter list built for the event, in the evMap entry where its result is compared with Constants.MALE to choose "Male" or "Female", and in the bean builder through setGender. The comment above the evMap line names the method, so its text needs updating too, or it will point to a method that no longer exists. isCheckBoxChecked has one caller, setAggreeTnC on the bean. Because all of these methods are private, nothing outside this class can call them, and the compiler will report any call I miss.

On edge cases, behaviour should not change at all. The "nothing checked counts as 2" rule stays exactly as it is, and so does the inline comment explaining it. The gender comparison in the evMap stays as it is as well. I am not touching the event keys, including "mobile Number" with its space, or setAggreeTnC, because those names may be relied on by whatever consumes the event or the bean. Fixing them belongs in a separate change.

A test should confirm that the bean built from the form is the same before and after the renames. With the male button checked, gender should be 1. With female checked, or with nothing checked, it should be 2. The terms checkbox state should carry through to the bean unchanged, and the "gender" value in the event map should still read "Male" or "Female" for the same selections as before.